The focus-requester types in package s0 have opaque names, q_2 and s_2, and the requester's method is called a(). Anyone reading the modifier composition or the deferred focus request has to guess what they are. They should carry names that say they are a focus requester and its modifier, with a readable request-focus call.

In ComposedModifierFunction's default branch, the state is cast to s0.q_2. The branch asks the composer whether that state has changed, and it builds a new s0.s_2 around it only when the state changed or nothing is cached yet. It then casts the cached value back. Elsewhere, DeferredComputation calls a() on a q_2 before it reads a boolean state. That call is plainly a focus request, and s_2 is plainly the modifier that wraps it. So I rename q_2 to FocusRequester, s_2 to FocusRequesterModifier and a() to requestFocus(). I could add only comments, but every call site would still read as gibberish. A type rename fixes the problem where it starts.

Nothing changes in behaviour. The composer calls, the cache condition and the group markers all stay as they are. Every reference has to move together: the casts here, the DeferredComputation constructor and its cast, the Java test, and probably more files. The existing test that modifiers are remembered across recomposition should still pass after it switches to new FocusRequester().